The zoomable image view picks its own scale. Whenever a picture is set, and on every size change until a scale has been requested, it fits the picture centre-inside. That clashes with callers who always choose the scale themselves: the picture can appear at one size and then jump to another, and setting a new picture throws away the scale the caller asked for. The view should leave the picture's scale entirely to the caller, set after the picture is assigned. The zoom limits should also behave as a plain minimum and maximum.

Right now PhotoView has its own idea of a starting scale. The constructor calls fitCenterInside, and so does the setImageDrawable override, which also resets requestedScale to 0. onSizeChanged calls it again whenever no scale has been requested. fitCenterInside resets the matrix, scales to the smaller of the width and height ratios and centres the picture. So a caller that sets a drawable and then calls setScale first gets a centre-inside frame and then its own scale. If the drawable is set again, the requested scale is cleared and the view falls back to fitting. That competes with the caller's choice for no benefit, because the caller always decides the scale anyway.

I'm removing the automatic fit completely: the constructor call, the setImageDrawable override and the else branch in onSizeChanged. With the override gone, the null check on values that guarded against ImageView's constructor calling setImageDrawable early is no longer needed. onSizeChanged keeps reapplying requestedScale when it is positive, so a setScale that arrives before layout still takes effect once the view has a size. The class comment needs to say that the caller sets the scale with setScale after setImageDrawable. I considered keeping fitCenterInside as a fallback for callers who never call setScale. That would keep the double-positioning path alive and hide a missing setScale, so I'm not keeping it.

There are consequences to check. Because nothing resets requestedScale now, a new drawable keeps the previous requested value. A later size change reapplies it until the caller calls setScale for the new picture. That fits the contract, but I should check that the callers really call setScale after every setImageDrawable. If setScale is never called, the matrix stays in whatever state it starts in, probably not centred. zoomTo currently sorts minimumScale and maximumScale before clamping. I'm going to clamp directly with Math.max(minimumScale, Math.min(maximumScale, scale)) and drop the "any order" note from setMaximumScale. Callers must therefore set the minimum no higher than the maximum, and the call sites need a look for that.

Tests should check three things. Setting a drawable alone does not alter the matrix. A setScale issued before layout is applied in onSizeChanged. Pinch and double-tap zoom stay within minimumScale and maximumScale.